The state hook that a connect request goes through in CertificateController is called onConnect2, while the handler callback it forwards to is onConnect. The odd suffix makes the state machine harder to read and follow. The state-level hook should simply be named onConnect, consistent with the handler.

Right now connect() calls this.state.onConnect2(). The base state class defines onConnect2 as a no-op, and only ConnectState overrides it. That override calls the handler's onConnect while the controller still reports code 0, and the move to Diq happens only after the handler returns. The "2" suffix says nothing useful, and it hides the fact that the state hook and the handler callback are the same concept. I'm renaming it to onConnect in the base class, in the ConnectState override, in the call inside connect(), and in the doc comment on connect(). A new name that differs from the handler's isn't needed; plain onConnect reads naturally next to onRequest.

The override carries @Override, so the compiler will catch any place where the base and subclass names drift apart. Other subclasses or callers of onConnect2 outside this file probably don't exist, but I'll search to be sure. Behaviour should not change. A test should check that connect() from the connect state still invokes the handler's onConnect while the code is 0, and that calling connect() from any other state does nothing.